The application-layer coordinate type `app.format.Coordinate2` has an unclear name that says nothing about which layer it belongs to. Meanwhile, sibling models such as `CoordinatePresentationModel` use layer-based names. It should be renamed `CoordinateApplicationModel` across the codebase so the layers read consistently, with no change in behaviour.

Right now the camera-idle handler in `DelegatingCallback` builds two `app.format.Coordinate2` instances: one from the center and one from the north-east corner's latitude and longitude. It passes both to `CameraUpdateUtils.distanceTo` to get `radiusInMeters` for `onCameraIdle`. The type itself is fine. The only problem is its name, which hides that it is the application-layer counterpart of `CoordinatePresentationModel`. So this is a pure rename to `CoordinateApplicationModel`, with the constructor arguments and call unchanged.

I'm renaming rather than adding a typealias, because an alias would leave two names in circulation. Every user needs updating, including use-case `Params` classes, trip and home models, and observers. Files that import it under an alias (`GeoLocation`, `Coordinate`, `CoordinateModel`, `FormatCoordinate2`) only need the import target changed, so their bodies stay untouched. I still need to check casts such as `result as Coordinate2` and any serialization or reflection that depends on the class name. The existing tests should compile and pass unchanged. A radius computation check would confirm that nothing moved.